The login fragment shown to a user whose registered phone number has not been recycled still refers to its password field, captcha field, captcha image and area, forgot-password link, show-password icon and login button by "m"-prefixed names. The surrounding passport login code is moving to plain names. This fragment should use the plain names so it matches the shared login base and keeps building alongside it. Behaviour must not change: the same layout choice, the same validation order and error messages, the same login call, and the same forgot-password handling.

First, what the fragment does today. onCreateView inflates one of two layouts depending on showSkipLogin. It looks up the login button, the forgot-password text, the password input and the show-password image, and attaches this fragment as the click listener where needed. It sets a single-item position on the password input, calls applyPasswordVisibility(false), then finds the captcha input, image and area (setting a single-item position on the captcha input too) and fills in the user ID, name and avatar. attemptLogin reads the password, and reads the captcha only if the captcha input is visible (getVisibility() == 0). It reports an empty password first. Next it reports an empty captcha, but only while the captcha area is visible. Only when both checks pass does it call loginWithPassword with the stored userId. onClick tells the forgot-password view apart by reference comparison.

The reason to touch this file is naming, not behaviour. None of these fields is declared in the lines I'm changing, so they probably come from LoginBaseFragment. The shared login code is dropping the "m" prefix, and the same pass renames listeners and callbacks there. Once those declarations use plain names, this subclass either follows or stops compiling. I still need to confirm where each of the seven fields is actually declared before relying on that.

I could leave the old names and add accessors in the base class, or keep a second set of fields here. Both options split one piece of state across two names, and neither buys anything. The simplest consistent outcome is for every reference to use the same plain name as the declaration. So I rename the uses in onCreateView, attemptLogin and onClick one for one: loginButton, forgotPasswordView, passwordInput, showPasswordImage, captchaInput, captchaImage and captchaArea. I leave the logic exactly as it is.

The risks in a rename like this are subtle. I must not accidentally swap captchaInput and captchaArea in attemptLogin. The two visibility checks are deliberately different: one decides whether the captcha text is read at all, the other decides whether an empty captcha is an error. The `== 0` comparisons and the order of the errors stay untouched. I also need to check that no local variable or other member in this class already uses one of the new names, because that would shadow the field without any error.

Beyond this file, every other subclass or helper that reaches these fields needs the same rename. That probably includes the phone-account and password login fragments, plus any listener classes that are handed the fragment. The others should be found by searching the project for the old prefixed names. Both layouts chosen by showSkipLogin must still provide every id looked up here. The rename doesn't affect that, but it is worth a glance. setForgotPasswordVisible in the base class is becoming package-visible. It doesn't touch this file, but callers elsewhere may start using it.

A test should pin down the unchanged behaviour. With an empty password, the password input gets the empty-password error and no login happens. With a password, a visible captcha area and an empty captcha, the captcha input gets the empty-captcha error. With a hidden captcha input, the captcha is passed as null. When everything is valid, loginWithPassword receives userId, the password, the captcha, accountName and serviceId. Clicking the forgot-password view reports "click_forgot_password_btn" with isUplinkReg. A build that compiles against the renamed base fields is the first check.